The hand-written data binding classes for screens with placeholders and pull-to-refresh still import callback interfaces from the bare `callback` package and load icons through a project-local `DrawableLoader`. These should move to the relocated callback package and the standard AndroidX way of loading drawables, so all bindings stay consistent and build against the current layout.

In this survey overview binding, the one-time setup branch wires the header's left icon to `mCallback1` and deselects the placeholder. It sets the placeholder icon to `R.drawable.ic_exam_registration` through `DrawableLoader.getDrawable` from `compat`, then attaches `mCallback2` as the refresh listener. `RefreshCallback` and `RunnableCallback` come from the top-level `callback` package. Those callback types now live under `app.binding.callback`, so the imports need to follow. I don't want a separate wrapper just to fetch drawables, and `AppCompatResources.getDrawable` takes the same context and resource id, so it drops in with no other changes.

Several sibling bindings need the same edit: notification center, check-in, disclaimer, talent, timetable search, TorvaLin and privacy settings. The disclaimer binding imports `resources.DrawableLoader` rather than `compat.DrawableLoader`, so a plain search-and-replace on one import would miss it. After the swap I still need to check whether anything else refers to `DrawableLoader`. A test should check that the placeholder icon is non-null after the first full bind, and that the refresh and back callbacks still fire.